The website activities each call the shared helpers (URI classification, external intent launching, URI building, parent-reachability, activity resolution and ad placement) under a different set of names. This activity still uses its own names, which no longer match what the helpers expose, so it breaks the build. It should call the helpers by the same names every other website activity is moving to, with no change in how links, the dialer, mail, maps, market, YouTube, parent navigation, theming or the content ad behave. One consistent vocabulary keeps these generated screens maintainable.

This activity routes every URL from its WebView through a chain of helper calls. An intent-style link is detected by `UriTypeChecker.isIntentUri` and launched with `ExternalIntentHelper.tryLaunch`. On failure it shows a toast built from `UriTypeChecker.describe`. A `tel` link goes to DIAL with `UriTypeChecker.stripScheme` fed into `UriIntentBuilder.build`. The sms, mailto, geo, market and vnd.youtube branches use `UriIntentBuilder.build` with request codes 5432, 5418 and 5383, and the external-apps fallback calls `UriIntentBuilder.resolveUri`. Outside the URL handling, parent navigation goes through `AndromoActivity.ParentResolver.canReach`, the theme id through `ActivityResolver.resolveTheme`, and both ad loads pass `AdConstants.AdPlacement.contentPlacement`.

The trouble is that the sibling website activities are settling on one naming for these same helpers. That naming is `isAppLink`, `openUri`, `getDisplayUrl`, `buildUri`, `toTelUri`, `toIntentUri`, `isParentReachable` on an `ActivityHelper`, `resolveIndex`, and `AdPlacement.CONTENT`. The names this file uses are its own variants, so once the helpers settle it stops resolving. The fix is to point each call at the shared name. The branching stays as it is: the order of scheme checks, the `externalAppsEnabled` guard, the request codes, the string resources and the `lastUrl` bookkeeping.

I could keep the old names alive as aliases or overloads in the helpers. That would spare this file, but every activity would keep its private dialect and the helpers would grow a pile of synonyms. The other activities are plainly converging on a single set of names, so this file should follow them rather than drag the old ones along.

A few mappings are not purely cosmetic, and I want to check them before trusting the rename. `stripScheme` becomes `toTelUri` for the dialer. I need to confirm that `toTelUri` still yields a URI that DIAL accepts with the number prefilled. The sibling activity already passes `toTelUri` into `prepareUri` for DIAL, which suggests it does. `resolveTheme` becomes `resolveIndex`, and the result lands in `themeId` behind the -1 "not yet resolved" check. I should check that `resolveIndex` returns the value `themeId` is meant to hold and never returns -1 for a real result. I also need to check that `describe` and `getDisplayUrl` give comparable text for the failure toasts, including the nested `sanitize` call in the unsupported branch. The field type moves from `ParentResolver` to `ActivityHelper`, so the static initializer has to build the new type and `isParentReachable` must keep the "material" argument.

The explanatory comments stay, though the one saying intent URIs are always consumed should still read true under `isAppLink`. The app-link branch still sets `lastUrl` and returns true whether or not the launch succeeds. Beyond this file, every remaining website activity and the helper classes have to agree on the same names. I haven't checked the ones I haven't opened, and any stragglers probably need the same treatment.

For testing, compiling the activity is the first gate. After that, behavioural checks should cover the following:
- An app link that cannot be launched is consumed and produces the failure toast with a readable URL.
- A `tel` link opens the dialer with the number filled in and places no call.
- sms links go to the sms path only while external apps are disabled.
- mailto, geo, market and vnd.youtube links show their specific error strings when no app handles them.
- With external apps enabled, a failing external launch toasts the resolved URI when resolution succeeded and the original otherwise.
- Parent reachability and theme resolution give the same navigation and look as before.
- The content ad loads both on create and on delayed load.